Every call that builds an SQL selection in the contact loading code goes through a join helper with six arguments. Two of them, prefix and postfix, are always passed as null. There is also an integer mask that the helper ignores, and the IN-list formatter takes a numeric mode that changes nothing. At each call site this noise hides what is actually being joined, and the numbers look as if they matter when they don't. The wanted outcome is that each call states only the items, the separator and the per-item transform. The generated selections and bound arguments must stay exactly the same.

Right now CollectionUtils.join takes items, a separator, a prefix, a postfix, a transform and an int defaultsMask. Its doc comment says the mask "is not needed here", and the body never reads it. A non-null prefix or postfix would be appended, but every caller I'm touching passes null for both. The IN-list calls pass 30 as the mask and the AND-joins of conditions pass 62. InListFormatter's constructor takes an int mode, and its own comment says every mode gives "?". So the values 5, 6, 7, 8, 9 and the variable mode in AccountIdCollector do nothing. The call sites carry extra parameters that read as meaningful and aren't.

I'll reduce join to three parameters: items, separator, transform. The null-transform fallback to String.valueOf stays, because the AND-joins rely on it. Then I'll drop the mode constructor from InListFormatter so it relies on the default constructor. I could keep the old six-argument join as a deprecated overload. But this code is probably the only set of callers, and leaving the old signature would let the dead mask creep back in. I'd rather make the compiler find every call. The same goes for the formatter: keeping a no-op int constructor around just invites it being passed again.

Output must not change. Since prefix and postfix were always null, dropping them removes nothing that was appended. Each item still becomes "?", with "," between items. Conditions are still joined with " AND ". The placeholder count still matches the selectionArgs that each site builds: the ids list, the group value, mimeTypes, and the raw id args converted from Numbers. An empty iterable still yields an empty string. Some callers already guard with isEmpty checks before building an IN clause, so that doesn't come into play there. The group filter path still appends " AND mimetype = ?" after the joined conditions. The selectionArgs ordering comment there stays true, since argument order isn't touched.

Besides ContactLoader, the other callers need the same edit: VisibleSelection uses both the IN-list form and the AND form, and AccountIdCollector uses the IN-list form. In AccountIdCollector the mode field might be used only for the formatter. I need to check whether it is still read anywhere else or becomes dead. The compiler will flag any remaining six-argument call or InListFormatter(int) use, and I should also search for reflective or test usages.

A test should pin the exact strings. For a list of three ids, the IN-list join must give "?,?,?". Joining ["a = ?", "b = ?"] with " AND " and a null transform must give "a = ? AND b = ?". A single item must give no separator, and an empty list must give "". At the loader level, a selection for given ids plus mimeTypes should keep its placeholder count equal to the length of its args array.